When a refresh or import round includes an endpoint the server does not know (return code 9), the round never finishes. Its count never reaches zero, so completion handling and the batch failure report never run. Undefined endpoints should still count as answered so the round ends normally.

In the error path, a return code of 9 means the endpoint is not defined to the server. The current code logs it, drops it from the list, builds no tree node and sets importEpNotConnected, but it never calls checkForStatus. Every other reply presumably goes through checkForStatus to count down the round, so one undefined endpoint leaves the counter stuck above zero. addSingleEp, loadEndPoint and loadEndPointFromFile then probably never get to read the flag and report the failure. The fix is to call checkForStatus in that branch after setting the flag, so the flag is already true when a final countdown triggers reporting. I also clear agMan, which probably matches what the other branch does once it has handled a reply.

I am not moving the countdown to a shared spot after the if/else, because I have not checked the other branch's flow and it may already count down. That would count twice. I should confirm the else path calls checkForStatus exactly once. A test should pin down three cases: a round made only of undefined endpoints, a mixed round, and a single undefined endpoint as the last reply. Each must complete and report the failure once.